The progress dialog class in com.selrovel.core.load is named Bounds. The name says nothing about what the class is, since it is really a loading dialog. Screens such as the log-off confirm step should refer to it by a name that matches its purpose, so callers read clearly.

In LogOffConfirmActivity, onConfirm builds a Bounds from the activity and sets its text to "注销中...". It shows the dialog before posting the log-off request, and both callbacks dismiss it. Behaviour is fine. The trouble is the name: Bounds reads like a geometry type, not a progress dialog. The same class is also used as the loading indicator in InputDialogFragment, FeedbackFragment, ModifySetNameActivity, CardShareActivity and other places. I'm renaming it to LoadingDialog, which describes what it does.

This is a pure rename. Each user only needs its import, its declared type and its constructor call switched. The constructor taking a Context, setText, show and dismiss all stay the same, so no call logic changes. Every user has to move in step, or the build breaks. Comments that name the old class, such as the one in CardShareActivity, should follow too. I'd rather rename once than keep an alias subclass around. A compile of all modules is the real check. A quick manual pass on log-off should confirm the dialog still appears and is dismissed on both success and error.